The search criteria field component still builds against the old criterion model and the old criteria view-type enum. The dialog fragment and loading state it works with now pass search criteria types and criterion items instead. The component needs to move to that model so it compiles and shows the right hint when nothing is selected, without changing how it behaves.

Right now SCCriteriaComponent imports SCCriterion from the db model package and SCCriteriaViewType from criteriamodel. In updateCriteriaText, when selectedTypes is empty, it sets the edit text's hint from criteriaViewType.hintResourceId and clears the text. The new dialog fragment and LoadCriteriaFromDbState now use CriterionItem and search.SearchCriteriaType. They build the dialog from holder.criteriaViewType and holder.selectedTypes, so the component's types have to match. The new enum names its hint resource criteriaComponentHintResourceId, in line with its other criteriaComponent-prefixed members.

The simplest move is to import CriterionItem as SCCriterion and SearchCriteriaType as SCCriteriaViewType. That keeps every other mention in the file as it is and limits the change to the imports plus the single renamed property. A full rename would churn the whole class for no change in behavior. The aliases can go later.

I still need to check that the other places the component reads criteria or view-type properties exist on the new types under the same names. The hint call is the only member rename I know about. The same goes for the receiver of the local broadcast: it should pull "selectedCriteria" out as CriterionItem values. A test should check that with an empty selection the hint comes from criteriaComponentHintResourceId and the text is empty.